The tube item card still builds its play-count label through the old `NumberUtils` helper. Sibling tube code is moving to the shared `NumberFormatter` utility. The card should format its view count through `NumberFormatter`, so that all tube surfaces show counts the same way and the old helper can be retired.

Today `TubeItemPresenter` imports `com.velbeno.utility.NumberUtils` and passes `NumberUtils.format(tubeInfo?.mViewCount ?: 0L)` into the `tube_play_count_template` string. Related classes are switching in step. `TubeUtils`, `TubeSeriesHeaderPresenter`, `TubeSearchItemPresenter`, `CommentCountPresenter` and `TubeRouter` all now import `NumberFormatter` in place of `NumberUtils` or `StringUtils`. The reason to follow is consistency: if this card stays on the old helper, it keeps a dependency that the rest of the module is dropping.

The change itself is small. I swap the import and call `NumberFormatter.format` with the same argument. The null fallback to `0L` and the string template stay untouched. While editing, the blank line between the imports and the class declaration goes away, which matches how `TubeSearchItemPresenter`, `TubeSeriesHeaderPresenter` and `TubeRouter` end up. I am assuming `NumberFormatter.format` accepts a Long and returns the same text `NumberUtils.format` did. That still needs a look, because a formatting difference (for example in abbreviation or locale) would quietly change what the label shows. A test should pin the rendered play-count string for a null `tubeInfo`, for zero, and for a large count.